After a user submits an after-sales (AFS) request and returns to the log detail screen, the screen still shows the previous order's log list and flags. It should load and show the detail for the new service order. Separately, updating the support order ignores the update type the caller chooses.

When submitAfsResult is present, the presenter switches serviceOrder to the AFS service order and then calls setView(). The comment there says setView redraws from the last detail response and makes no new request. So the screen shows data that belongs to the old order even though serviceOrder has changed. My fix is to call requstLogDetail() instead. I expect its response path to redraw the screen once the fresh data arrives, but I still need to check that it calls setView and handles the loading bar and errors. I'll also update the comment. Just redrawing earlier or refreshing only part of the data would still show stale content.

The second bug is in updateSupportOrder(int updateType). It passes a hard-coded 1 to SaleSupportTask.updateAfsOrder, so the updateType argument is never used. I'll pass updateType through. Tests should check two things. First, a non-null submitAfsResult leads to a detail request keyed by the new serviceOrder. Second, updateAfsOrder receives whatever updateType the caller gave, not always 1.